Exiting the app from a screen that sits on top of another, such as pressing back twice on the lock screen, only finishes the current screen. Screens underneath stay alive. Exiting from any screen should finish every open activity before the process ends, so nothing is left behind.

In BaseActivity the `activities` list is an instance field. The comment says onCreate fills it with this activity only, so each screen's exitApp finishes just itself. When LockActivity is opened over MainActivity and the user backs out twice, the process exits while MainActivity is never finished. The cause is only the list's scope. Making the field static turns it into one registry shared by every subclass, and exitApp then reaches every screen. I keep the existing exitApp logic rather than adding something like a broadcast to every screen, because the list already expresses the intent.

A shared static list brings one new concern: destroyed activities would stay in it and leak. So onDestroy must remove `this`. I'll update the field comment to say the list is shared. The test should start MainActivity, open LockActivity with "UNLOCK", and send back twice. A security manager turns the exit into a SecurityException, and the test then asserts that both activities are finishing.